The loop that handles packages becoming available on external storage uses a meaningless loop variable, `str`. This makes the sdcard-availability logic hard to follow and review. The loop should name its variable for what it holds, a package name, and keep its behaviour exactly as it is today. That matches the wider cleanup of vague names across the power-management code.

The receiver walks `pkgArray`, and the element variable is called `str`. That name is passed to `TextUtils.isEmpty`, to the lookup in `powerListManager.packageMap` (done under the manager's monitor), to the three log lambdas (`SdcardPackageLog`, `SdcardPackageExistsLog`, `AddSdcardPackageLog`) and to `addToList(6, ...)`. Nothing about the name tells a reader it is a package name, so the branches are harder to follow than they need to be. I'm renaming it to `pkgName` in every use and leaving everything else alone. The branch order, the synchronized read, the `continue` that skips the shared log after an add, and the literal 6 all stay as they are.

Extracting a helper or turning the 6 into a named constant would be a real refactor. That is more than this naming pass needs, so I'm not doing it here.

Because this is a pure rename, behaviour should not change. A test that feeds an empty name, a known package and an unknown package should see the same log choice as today. It should also see `addToList` called only for the unknown one.